The deprecated network client classes have moved out of the old core network package into the Android core network package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new home so the build works again.

This file imports CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated from org.dalsabex.core.network. Both classes now live under org.dalsabex.android.core.network, and many other files are being repointed the same way. So the only problem is a stale import path. Only the package is different; the class names are not, so no code that uses them has to change. I keep the JSMemberships import from org.dalsabex.core.network.json as it is. Other files in the same move still import from that json package, which suggests it has not moved.

I could add a re-export or an alias in the old package, but a plain import update matches what the rest of the codebase is doing and avoids two parallel paths. Files that are not shown may still reference the old package. A full build is the real check here, and compiling this module alone is not enough to confirm the fix.